The factory that supplies the combined Validations mapper (login plus registration) no longer lines up with the codebase. It imports the Validations types from the old domain package and calls the mapper module through an accessor and a wrapper whose purpose is unclear. It should build against the current model types and mapper module. If the module hands back null, it should fail with a clear message.

Right now provideInstance takes the ValidationsLogin and ValidationsRegistration transformers, passes them to Mappers.factory.provideValidationsMapper, and wraps the result in d.a.f_2.d. I can't tell what that helper guarantees, and the Validations, ValidationsLogin and ValidationsRegistration imports still point at com.zenvitor.android.domain.app. The classes probably live under com.zenvitor.android.model.app now, and Mappers probably exposes its builders through Companion under create* names. For this mapper that means createCredentialsValidationMapper. I'll switch the imports and call that. I'll swap the opaque wrapper for dagger's Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message, so a null result fails at the provider with a readable reason. The generic signature stays as it is.

The sibling factories in this package (login, registration, field, asset, trade limits, channel definition and others) need the same treatment. I should check that each one calls the create* method matching its own types, because the new names don't map one-to-one onto the old ones. Any javadoc that still mentions the old wrapper needs updating too. A test should check that provideInstance returns a non-null mapper when given real login and registration mappers. It should also check that a null from the module raises a NullPointerException carrying that message.